The layout editor's view model still depends on the old support-library lifecycle classes and on helper packages (WidgetUtils, a runtime Intrinsics) that the rest of the app no longer provides. This keeps it from compiling alongside the AndroidX migration. The model should build against AndroidX. Its live data should be properly typed. Its state should start from a sensible empty default until the real layout loads.

LayoutConfigModel holds two raw MutableLiveData fields imported from android.arch.lifecycle. The key map is seeded from WidgetUtils.createDefaultKeyMap(). ViewportConfig.equals compares scale through runtime.Intrinsics.areEqual. The sibling KeyMapModel, LayoutEditorActivity and FragmentKeyMapEditor are all moving to androidx.lifecycle. KeyMapModel and FragmentKeyMapEditor are also moving to the real kotlin.* runtime, and the two UI classes to the greenrobot EventBus. The old util packages go away with that, so this file would no longer resolve. I switch the imports to androidx and type the fields as MutableLiveData<List<HapticWidget>> and MutableLiveData<ViewportConfig>, with matching getters. The key map starts as CollectionsKt.emptyList(), as KeyMapModel now does. That is reasonable because LayoutEditorActivity's loadLayout replaces it with ControllerLayouts widgets anyway.

Rather than pull in kotlin.jvm.internal.Intrinsics just to compare a primitive float, I use Float.compare(this.scale, config.scale) != 0. This also defines NaN and ±0 behaviour consistently for primitives. One edge case: anything reading getKeyMap().getValue() before loadLayout now sees an empty list rather than defaults, so observers must tolerate that. Callers that cast to List or ViewportConfig still compile. A test should confirm that a fresh model has an empty key map and a ViewportConfig(false, 1.0f, 0, 0). It should also confirm that ViewportConfig equality treats scales differing only slightly as unequal and identical scales as equal.